The quit-result handler, and several listeners and callbacks like it, cast fields to the type they already have before reading `id`, `name` or `deleted`. These casts add noise and suggest a type mismatch that isn't there. They should go, with behaviour unchanged.

When a schedule or task is quit, the handler walks `quitListener.schedule.items` and removes the first entry of the same kind (schedule or task) whose `id` equals `quitListener.item`'s. It branches on `instanceof JsonSchedule`, casts the list entry to `JsonSchedule` or `JsonTask`, then breaks right after the removal. Both comparisons also cast `quitListener.item` to `JsonElementTitle` just to read `id`. That cast is probably a no-op because `item` is probably already declared as `JsonElementTitle`, so I drop it and leave the branching, the casts on `title`, and the early `break` as they are.

The one risk is field hiding. If `item` were declared as a subtype that re-declares its own `id`, removing the cast would change which field is read. So I still need to check the declared type of `item` and confirm that `JsonSchedule` and `JsonTask` don't shadow `id`. The same cleanup applies across the other listeners and callbacks, and each needs the same check. A test should show that quitting a schedule removes the matching schedule and quitting a task removes the matching task, exactly as before.